The Rallaren readdress confirmation screen no longer compiles against the shared view model and banking activity APIs. The view model's original-transfer property and the drawer navigation parameter of `setupUpdatedSupportActionBar` were renamed. The screen should build again and still show the same reference number labels and drawer navigation.

Right now the fragment reads the reference number through `viewModel.originalTransfer?.referenceNumber`. It also passes `navigationType = MastheadNavigationType.DRAWER` to `setupUpdatedSupportActionBar`. The neighbouring confirmation fragments and the landing and transaction screens all use `altNavigationMode` now, and the stop-reclaim confirmation uses `originalTransferBase`, so the shared view model and activity helper have probably moved to those names. This file is one of the callers that still needs updating. I keep the fix to matching call sites. A compatibility overload or alias on the helper would only keep both names alive.

Behaviour should not change. The drawer navigation stays, and the title and `shouldShowUpdatedNavigation` flag are passed exactly as before. As the comment notes, the reference number can be null when no original transfer is held. In that case it is still formatted into both the visible label and the read-individually label. I leave that as it is, since it is outside this rename. A test should check that the confirmation labels carry the reference number from `originalTransferBase` and that the action bar is set up in drawer mode.